The lyrics contrast screen does nothing useful today. Its creation and setup are native stubs, so it never obtains its view model, never reads the lyrics it was launched with, and never reacts to toggling between the user's lyrics and the translation. Opening it should show both texts, with the translation first, a title that follows the current mode, and working result and back handling.

In ContrastActivity, onCreate, the setup hook ঠপ and the mode handler ডস are all declared native, so the screen has no Java behaviour. I want onCreate to get the ContrastViewModel from a ViewModelProvider scoped to the activity before calling super.onCreate. That order matters, because the base class probably runs ঠপ during super.onCreate and that code needs viewModel. In ঠপ I bind the view model to the layout and pass EXTRA_INPUT and EXTRA_SECOND_INPUT to the view model through ক১ and খফ. Both extras may be absent, so that needs a look. I then observe the contrast state through contrastEventOf, rightEvent through ContrastResultObserver, and leftEvent, which finishes the activity. Last I call নভ(true) so the translation shows first.

ডস sets titleText to translated_lyrics_text when contrast is on, or to my_lyrics_text when it is off, and fills lrcText from কয(). ContrastStateObserver and ContrastResultObserver still need checking, since they may be missing or still native. A test should launch the activity with both extras and check that it starts on the translated title. It should toggle and check that the title and text follow. It should also check that leftEvent closes the screen.